The status sheet page no longer builds against the current shared view-model helpers and bottom-sheet components. Their API has moved to extension-style calls on the view model and renamed parameters and state fields. The page should compile and behave as before. It should still show the status list with the current selection, always use the caller's reset label, and forward selection, reset and dismiss as it does today.

Today the page calls `provideUIState(viewModel)` and `provideNavigation(viewModel) { … }` as free functions taking the view model. It builds each `SingleSelectItem` with a `selected` flag and copies the UI state with `resetLabel`. It then passes `uiState`, `onItemSelected` and `onReset` to `SingleSelectBottomSheet`. The shared library now exposes these helpers as extensions on the view model. The single-select components take `isSelected`, a `btnReset` state field, `state`, `onSelectItem` and `onResetClick`. The phone sheet page and the location sheet page adapt the same way. So this is a mechanical rename at the call sites: I switch to `viewModel.provideUIState()` and `viewModel.provideNavigation { }` and update every argument and field name. I am not adding any wrapper or alias to keep the old names.

Behaviour must not drift. `LaunchedEffect(Unit)` still collects effects once, using the callbacks captured at first composition. The caller's `btnReset` still overrides whatever label the state carries, and the selection test stays `status.key == selectedStatusKey`. The reset and select events still dispatch `SingleSelectSheetEvent.Reset` and `SelectItem`. Other pages that use these sheets probably need the same update and still need a look. A UI test should confirm that the selected status is marked, that the reset label comes from the caller, and that selecting an item reaches `onStatusSelected`.